Manufacturer-specific branches, such as the Huawei intent path in ConfigDoneActivity and the notification handling in MessageBox, lowercase the manufacturer name using the device's default locale. Under some locales, like Turkish, names can lowercase in unexpected ways and the wrong branch runs. Matching should behave the same whatever the user's locale is.

In ConfigDoneActivity, the code switches on Build.MANUFACTURER.toLowerCase() and compares the result with string literals such as "huawei". The no-argument toLowerCase follows the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so "HUAWEI" would lowercase to "huaweı" and miss the "huawei" case. The device would then fall through to the generic path. The literals are plain ASCII, so a locale-neutral lowercase is what I need. I'll pass Locale.ROOT and add the java.util.Locale import.

MessageBox has the same pattern several times. It switches on DeviceInfoHolder.deviceInfo.getManufacturer().toLowerCase() to choose notification ids and decide whether to cancel notifications. Each of those calls needs the same fix so the two files agree. I prefer Locale.ROOT to equalsIgnoreCase chains because it keeps the existing switch structure intact. A test should set the default locale to tr-TR and check that a manufacturer of "HUAWEI" still takes the "huawei" branch.